The date-label helpers in CalendarUtil still reach the application context through the short accessor App.a(). That makes them the odd ones out now that the rest of the codebase is moving to the descriptive App.getInstance() for the application singleton. These helpers build the bold day-number line and the "今天" / weekday / info caption line. They should get their context the same way everything else does, so the terse accessor can eventually go away. The rendered labels, their sizes and their bold styling must not change at all.

CalendarUtil builds SpannableStrings for date tabs. One path adds a day offset to a Calendar (Calendar.add rolls across month and year boundaries) and makes a day-of-month span sized 18 and set bold. It follows that with a second span sized 14, which reads "\n今天" when the offset is 0 and otherwise "\n" plus the weekday. Another path takes a timestamp and an info string. A third formats the weekday with "E", shortens "星期" to "周", and bolds the result. Each call to ABTextUtil.getSizeSpanSpToPx receives App.a() as its Context, presumably so it can convert sp to px.

The need is about naming and consistency, not behaviour. Other call sites are being moved onto App.getInstance() in the same sweep: ChannelUtils swaps App.a() the same way, AboutFragment drops App.getApp(), and InputNewPayPwdDialogFragment drops App.d().g(). Leaving CalendarUtil on App.a() would keep the old accessor alive and block its removal. I could change the helpers to take a Context parameter instead. That would spread through every caller, though, and the sweep elsewhere simply uses the singleton. So I'll swap the argument in place and leave the method signatures alone.

Edge cases are few. App.getInstance() must return the same Application object App.a() did. ChannelUtils relying on it for getPackageManager() suggests it does, but I should still check the App class. The sp sizes of 18 and 14, the bold StyleSpan, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the way the two spans are joined in a SpannableStringBuilder all stay exactly as they are. The "星期" replacement still depends on the default locale, and this change leaves that untouched. After converting, I need to search the project for any remaining App.a() callers before removing the accessor, and make sure the App class actually defines getInstance().

A test should pin down the output, not the accessor. For offset 0 the text should be the day-of-month, a newline, then "今天". For a non-zero offset the caption should be the weekday. The first segment should carry a bold StyleSpan. Size spans should be present on both segments and match what the previous code produced. A case crossing a month end, such as Jan 31 plus 1 giving Feb 1, is worth keeping to confirm the rollover is preserved.